When phone verification or a server call fails during sign-in, the OTP screen gives no feedback. The progress dialog can stay up forever, and a failed push-token fetch or upload goes unnoticed. Users should see the error and be able to carry on or retry instead of being stuck on a spinner.

In OTPActivity, onVerificationFailed only prints the stack trace. The progressDialog shown while verifying is never dismissed, and the user gets no message. The fix there is to dismiss the dialog and show e.getMessage() in a long toast. The FirebaseInstanceId onComplete listener goes straight on to build the JSON and read the token without checking task.isSuccessful(), so a failed fetch can probably blow up when the result is read. I want to bail out with a short "Unable to generate token" toast instead. onVelocityFailed logs the body and then parses it, so it should show the same toast before its existing parsing.

PhotoNameActivity has the same token listener and velocity failure paths, and it gets the same guard and toast so both screens behave alike. I keep the message text identical across them. A test should stop the backend after registration and check that the screens survive the failed token upload with no crash. That is probably best done through the stop and restart backend support, as the sign-up test does for the new-user flow. The OTP failure path still needs its own look in tests.